The view code still casts every findViewById result by hand, as in (ImageView) v.findViewById(...), even though findViewById now infers the target type generically. These casts are noise and trigger redundant-cast warnings. The lookups in ShareView and the nav bar adapter should read cleanly with the same behavior.

In initView, ShareView inflates view_share into itself and then looks up loopPager, ivLeft and ivRight, casting each result to LoopViewPager or ImageView. Since findViewById became generic over View subtypes, the compiler infers the type from the assignment target, so the casts add nothing. If the XML type were wrong, a ClassCastException would still be thrown at the assignment, just as it is now. NavBarAdapter has the same pattern for icon and name in getView, in the method that resets an item, and in setClickedView. I'll clean those up together so the codebase is consistent.

I'm keeping this purely syntactic: no move to view binding and no caching, since either would change structure beyond the warning cleanup. The project's compileSdk and support library probably already provide the generic signature, but that still needs a check. If it didn't, the build would fail to compile here. There's no new behavior to test. A compile plus a quick run of the share arrows and the nav bar clicks confirms nothing regressed.